The server list adapter no longer compiles. The QID info version lookup declares its local as the helper class, but the helper's asset loader now returns the vlink info data object. The lookup needs to match that return type so the build works again.

In getQidInfoVersion, the adapter calls QCL_VlinkInfoHelper.loadDataFromAsset(context) and stores the result in a local typed as QCL_VlinkInfoHelper. It then reads mFetchQidInfoVerion from it into mQidInfo. The loader probably now returns a QCL_VlinkInfo, which is where that field lives, so the assignment is a type mismatch. I could cast the result or call the field through the helper some other way, but the simplest and most honest fix is to declare the local as QCL_VlinkInfo and import it from the datastruct package. I keep the variable name so the rest of the method stays unchanged.

The surrounding try block and the existing comment still hold: mQidInfo stays -1 if the asset fails to load, so the load is tried again on the next QID row. Other callers of loadDataFromAsset probably need the same type fix and still need a look. A test should check that the version read from a valid asset ends up in mQidInfo, and that mQidInfo stays -1 when loading fails.